The dependency-injection factories in the daemon app and the weather modules refer to their base types by short, opaque names (d_2, a_2), imported from unclear packages that differ from module to module. These names make the factories hard to read and hard to maintain. All of them should use the standard Dagger factory and javax.inject provider types, the same way in every module.

Right now UrecaModule_Companion_ProvideUrecaRemoteDataSourceFactory implements an interface called d_2 from package ig. It stores its urecaApiProvider as an a_2 from jg. Its constructor and static create method both take that a_2. The get path casts urecaApiProvider.get() to UrecaRemoteApi and passes it to provideUrecaRemoteDataSource. The related factories have the same problem under other package names: M7/N7 in some files, F7/s7 in another. A reader can't tell what these types are. The code plainly follows the Dagger factory/provider pattern, so the clear fix is to implement dagger.internal.Factory and hold a javax.inject.Provider.

I'm keeping the raw types and the explicit cast to UrecaRemoteApi. Adding generics would touch every call site and the get signatures, and a rename shouldn't carry that risk. The same swap has to happen in UrecaRemoteDataSourceImpl_Factory, in the interworking ureca copy, and in the persistence, logger and usecase factories. The module components that call create probably need a look too, to confirm they pass something that satisfies Provider. A compile of every module is the main check. A small test should also confirm that create with a stub Provider returns a factory whose get builds a data source from the stubbed UrecaRemoteApi.